The inbox-driven forms each name the inbox record they act on differently: a generic recordId in the group announcement form, position in the leave-group form, and entryIndex in the reminder invitation form. Some fields are misleading too, such as a loaded group called recordStore and reminder fields read as title and text. This makes it hard to tell which store an id refers to. The wanted outcome is consistent, accurate naming with no change in behaviour.

In GroupForm the int handed in from InboxScreen is stored as recordId. It is used only once, in the accept path, to delete the entry from midlet.inboxStore after the group is written to midlet.groupStore. That same method also handles a separate rid, the group store's own record id. With two ids that both look like "record id", a reader can easily delete from the wrong store. The sibling forms have the same problem: LeaveGroupForm calls it position, even though it is passed straight to deleteRecord on the inbox store, and ReminderInvitationForm calls it entryIndex. I'm renaming all of them to inboxRecordId so the name states which store the id belongs to. Keeping recordId and adding a comment would be weaker, because the ambiguity sits right next to rid.

This is a rename only. The constructor signatures keep the same types and argument order, so callers in InboxScreen still compile unchanged. I'll also tidy the related names in the same pass: recordStore becomes storedGroup in LeaveGroupForm, and the loadRecords locals in InboxScreen get clearer names. The reminder form reads groupName and senderName, so ReminderRecord's fields probably need renaming as well, and I still need to check that. There is no behaviour to test beyond confirming that accepting deletes the correct inbox entry and that everything still compiles.